The report print code casts the result of looking up the merge-printout setting to its enum type, even though the lookup should already return that type. The redundant cast adds noise and compiler warnings. Wanted: a typed lookup, so call sites need no cast.

In the report print setup, the configured merge option comes back from PersistentEnumUtils.persistentValueOf as a plain value, so the code casts it to MergePrintoutToOneFileEnum. The cast only exists because the helper's return type is not tied to the class it is handed. The right fix is to make persistentValueOf generic in its enum class, so that passing MergePrintoutToOneFileEnum.class yields that type directly. Keeping the cast, or adding a local typed wrapper here, would only hide the problem at this one call site.

Once the helper is typed, this call simply drops the cast. Other callers elsewhere probably have the same cast and can be cleaned up the same way. Callers that assign the result to a broader type should still compile. The lookup behaviour itself should not change: an unknown or null persisted value should give the same result as before, and a test should check that. A test should also show that the PDF merge decision, including IF_MULTI_COMPANY_PRINTOUT, still reads the configured value correctly.